When a task checklist item is read from the database, its completed date is wrongly stored as the item's created date. The completed date itself is never set, so the JSON sent for the item carries only the value from construction. Completed dates from the database should land in the completed-date field and be serialized, and created dates should stay correct.

In the result-set constructor, column 5 holds the completed date. The code shortens its seven-digit milliseconds, parses it with Utils.dateFromString, and passes the result to setCreatedDate. The created-date block for column 7 comes just after and probably overwrites that value when it is filled. When column 7 is empty, though, the created date ends up holding the completion time. The completed date is lost either way. The JSON builder writes "CompletedDate" from the completeDate string, and its comment even admits that reading from the database never sets it.

The fix is to call setCompleteDate instead. completeDate is a string, so I reuse the existing parse, which also checks the format, and turn the Date back into text with Utils.dateAsStringWithoutUTC. That keeps the non-UTC form I assume the JSON field expects, which is worth confirming. An empty column should still leave the constructed value untouched. I also update the comment in the JSON method. A test should load a row with column 5 filled and check that getCompleteDate and the JSON "CompletedDate" match. It should also check that the created date comes only from column 7, including when column 7 is empty.